Looking up a connection link by its number can return the wrong link. This happens when the number reads like another link's id and that id was cached first, and the reverse case fails too. Each lookup, by id or by number, should always find its own link.

In CacheableObjectManager, the private get(target, field, value) builds the cache key only from the value and the target class. The field is not part of the key. So getConfig(5), which goes by id, and a lookup of a link whose number is "5" can end up under the same key. Probably the key generator stringifies the value. Whichever call runs first fills the cache, and the other call gets that object back. I fix this by putting the field into the key for anything other than "id". The key becomes field + "=" + value. Id lookups keep their current key, so any code that caches or evicts by id alone probably still matches, though that needs a look. The same keyValue must go to putInCache, or the stored entry and the looked-up key would differ.

The test saves one link, then a second whose number equals the first's id. It then asks for the first link by id and the second by number. Both must come back as the right link, with the id lookup cached first.